The offer page's privacy/terms agreement text no longer compiles: the link formatter and the core models now use the clickable-link model, not the old clickable-text one. The privacy-policy phrase should stay clickable and open the configured privacy policy URL, so users can still read the policy before agreeing.

Today `PrivacyTermsLinksLoader` builds a `ClickableText` with named `text` and `url` arguments. It passes an array of them to `LinkFormatter` along with the agreement string and the text view. The formatter now takes `Array<ClickableLink>`. It reads `clickableText` and `url`, links only the first place each clickable text appears, and skips a link whose text is missing. So the old type no longer fits. `ClickableLink` is a Java class with a two-argument constructor (text, then URL). Kotlin does not allow named arguments on Java constructors, so I pass the privacy string and the URL by position, in that order. The import changes to match.

One edge case: `localCache` is a `Map<ConfigKey, String>` that leaves out empty settings. Its `get` can therefore return null when no privacy URL is configured. That null goes straight into the Java constructor and then into `URLSpan`, and this still needs a look. A test should check that the privacy phrase inside the agreement text gets one span pointing at the configured URL.